The ride details screen breaks on phones not set to English. Journey dates, last-visit times and the current time are read and written with the device's language. Dates from the server then fail to parse, and the screen can crash when a user's last visit won't parse. Users' ages also come out a year too high until their birthday passes. The seat label can read "seat" after switching from one seat to two. A failed route download crashes the map. Dates should be handled in English everywhere, ages should be in whole years, and these failures should not crash the screen.

Every date pattern in this activity with month names is built with a bare SimpleDateFormat, so it follows the device's default locale. This covers "MMM d, yyyy" for journey dates in customizeToolbarOptions and the book-button check, and "MMM dd, yyyy hh:mm:ss a" for the last visit. The server's strings are in English, so on a French or German phone df.parse throws and journeyDateStatus is never worked out. The current time comes from android.text.format.DateFormat with "h:mm a". That probably gives a localised AM/PM marker, which CommonFunctionsUtil.journeyTimeDifference then compares with an English journey time. I'm pinning all of these patterns to Locale.ENGLISH rather than reformatting the server data. The server format is the fixed contract, and the adapters and the public profile screen use the same patterns. I'm making the same change there so the whole app agrees. The date-of-birth pattern "dd/MM/yyyy" is all digits, so I'm leaving it alone.

The last-visit block catches the ParseException and leaves dateObj null, then formats it anyway. Formatting a null Date throws, so any unparseable last-visit value crashes the profile section. Now a failed parse just leaves userLastSeen as it is. The rides-offered and age code after it still runs.

The age is today.getYear() minus the birth year, so someone born in December 1990 shows as 30 in January 2020. I'm taking one off when today's month is earlier than the birth month, or it is the same month and today's date is earlier than the birth date. Someone whose birthday is today keeps the full year. Both getMonth values count from zero, so the comparison is consistent. One effect to accept is that anyone under one year old now gets 0, which already hides the age. The comment has to describe this instead of the year-only rule. SearchRideRowAdapter and UserPublicProfileActivity get the identical correction so the list and the profile never disagree.

In the route task's onPostExecute, the loop calls result.size() directly, and map.addPolyline gets lineOptions even if no route was built. I'm putting a null check on result into the loop condition and only adding the polyline when lineOptions is set. A failed download then draws nothing. map.moveCamera(cu) still runs, so the camera still fits the two points.

For seats, the one-seat case sets seatsString, but the two, three and four cases only set seatsBooked. Picking one seat and then two keeps "seat". Each of those cases will now set "seats" as well, and the doc comment above onClick should say so.

Tests should run the date logic with the default locale set to something non-English. They should check that an English "MMM d, yyyy" journey date gives past, today and future correctly, and that the current-time string carries an English AM or PM marker. For age, the cases are a birthday tomorrow (one less), a birthday today (full years) and a birthday yesterday. They should check that an unparseable last-visit string leaves the screen standing. They should also check that choosing one seat and then two, three or four gives "seats", and that a null or empty route result draws no polyline.